The code uses a local type, FontFamilyResolverHolder, for what is really Compose's annotated text value, and keeps the misleading name. That makes the text-handling code hard to follow and keeps it apart from the real Compose text APIs. The code should use Compose's annotated text type directly throughout.

In LazyBooleanReader, the default branch casts themeAttributes.cachedValue to FontFamilyResolverHolder. It then compares it by equals with the key of the current StateValue entry, or with null when the source has no value. Across the codebase this holder clearly behaves like Compose's AnnotatedString. TextFieldValue carries it, ParagraphLayout reads its text and paragraphStyles, and subSequence slices it. The name is misleading, and the separate type blocks interop with real Compose APIs. So I am switching to androidx.compose.ui.text.AnnotatedString everywhere, rather than renaming the local class, which would keep a duplicate type.

Here, only the import, the local's declared type and the cast change. The equals comparison and the boolean result stay the same. Other places change along with this: the async dispatcher signature, ParagraphLayout, the item renderer, the semantics saver, and the tag setup, along with moves to Compose's LocaleList and FontFamily.Resolver. One check in the dispatcher reads fontFamilyResolverHolder.name; that has to become getText(). A test should confirm the reader returns true only when the cached text equals the current entry's key.